The home banner component no longer compiles. The banner library's Banner view is generic, so the raw references in BannerComponent fail. MainFragment now exposes the current tab index as a Kotlin property, not a static getter. The banner still needs to bind its data, open links on click, and report impressions only on the first tab while the home is resumed.

BannerComponent looks the banner up twice with `getView<Banner>`, once in bindContent and once in onViewHolderCreated. Banner takes type parameters for its data type and adapter type, so the raw type is rejected in Kotlin. The component only ever uses BannerData and its own nested Adapter, so I'll spell out `Banner<BannerData, Adapter>` at both lookups. Attaching the adapter with `adapter = Adapter(fragment)` probably fails because the library's setter returns the banner for chaining, so Kotlin offers no writable `adapter` property. Calling `setAdapter(Adapter(fragment))` directly avoids that. Reading `banner.adapter` in onPageSelected still works through the getter, and the cast to Adapter can stay. `setStartPosition(0)` stays ahead of the adapter, so the start position applies from the first layout.

The impression guard calls `MainFragment.getCurrentTabIndex()`. MainFragment now exposes this as a property, so it becomes `MainFragment.currentTabIndex`, with the same `== 0` check next to the RESUMED lifecycle check. The opposite kind of accessor cleanup, property to getter call, is happening elsewhere in the home module, so other call sites into MainFragment probably need a look too.

A test should check three things. A click still hands the clicked BannerData's redirectUrl onward. An impression is recorded once per id while the home is resumed on tab 0. Nothing is recorded on any other tab.